The null-parameter guards in this code call `Intrinsics.g(...)`, and equality checks elsewhere call `Intrinsics.c(...)`. These single-letter names say nothing about what the calls do. A reader has to look them up to know that each one is a parameter null check or an equality test. The wanted outcome is that every such call site uses the descriptive helper names, so the guards read clearly at a glance. Behaviour must not change.

In `ResolutionUtilsKt`, each public function validates its arguments with `Intrinsics.g`, passing a parameter label and the value: "<this>" for the receiver context, "additionalAnnotations" for the provider, and "fqName" for the class name string in `loadClassOrNull`. The same pattern runs through `CompositeAnnotations`, `PackageFragmentProvider`, `NoOpClassMembers`, `ErrorToZeroMapper` and `MemoryAccessor`. Equality comparisons in `AnnotatedElementBase` and the `getFragment` default go through `Intrinsics.c`. The calls work, but the names hide their intent. I'll rename them to `checkNotNullParameter` and `areEqual` everywhere rather than fixing only this file. A partial rename would leave both spellings in use, and readers would have to ask whether they differ.

The argument order stays as it is: label first, then value. The label strings stay unchanged, including the odd "<this>" and the short "c". The rest of each function stays untouched: the lazy annotations using `LazyThreadSafetyMode.NONE`, the early return for an empty provider, and the class loading in `loadClassOrNull`. I still need to confirm that `Intrinsics` defines the descriptive names with the same signatures and semantics, and look for any remaining `g`/`c` callers in the files I haven't opened yet. A test should show that passing null still throws with the same parameter label, and that `areEqual` comparisons give the same results as before.